Several Robolectric test classes each carry their own private copy of a helper that fetches a laid-out RecyclerView row. The copies have drifted apart, for example in screen height and in whether they scroll first. Tests should share one helper so rows are fetched the same way everywhere.

HomeTest and StudyTest each define a private `item(RecyclerView, int)`. It scrolls to the position, measures and lays out the list at 1080 × 1920, and returns the view holder's itemView. GeneralizeTest's copy skips the scroll and lays out at 1080 × 4000 instead. MineScreensTest and MessageTest call a `row(...)` helper, which probably does the same job again. I'll put one static `item` in TestSupport and import it statically everywhere. It will take a plain `View` and cast it to RecyclerView, because MineScreensTest passes `findViewById` results and `View` locals directly, and this way they need no casts.

The shared version keeps the scroll and the 1920-pixel height. Scrolling first means GeneralizeTest's rows that fall below 1920 still get a holder, so the taller layout is no longer needed. GeneralizeTest should still be run to confirm nothing depended on the 4000 height. The `row` helpers in the other classes probably need removing. The existing tests that go through `item` are what check that it is right.